When the app crashes, the crash report built by the crash handler is sometimes lost. The save is queued in the background and the process can die before it runs. Crash reports should be persisted reliably before the handler finishes, so they can be uploaded later.

Right now the crash handler builds the report map, serializes it to JSON, and then hands the save to MobMediaDatabaseHelper.executeAsync. The record is keyed by the JSON's hashCode, so identical reports share one key. The trouble is timing. This code runs from uncaughtException, and after that the previous handler probably kills the process. A task queued on another executor may never run, so the report just disappears. The fix is to call saveLog directly on the crashing thread, so the write finishes before control moves on.

I'm keeping the hashCode key and its comment unchanged. I also need to check that saveLog is fine to call synchronously from any thread and can't throw or deadlock while the app is going down. A test should confirm that the log row exists as soon as the handler method returns, with no executor involved.